When WeChat is not installed and a player logs in by QR code, two things go wrong. If the server refuses to issue a code, for example because no app id is set, the login never reports back, so the game waits forever. If the player cancels the QR dialog and tries again, the old QR code is shown again without asking the server. The auth behind that code is already over, so scanning it cannot work. Refusals should end the login with a failure, and each retry after a cancel should get a fresh code.

Today, in the no-WeChat branch of DHPlatform2wechat, a kept bitmap from an earlier attempt is shown again in a new WebDialog with no server round trip. The comment there says the bitmap is released only after a successful scan, so a cancelled or failed attempt reuses the old code. The QR auth behind that code has already finished, though, so showing it again gives the player a code that is dead. Separately, the response handler only starts the QR auth on resultCode 10000. Any other value returns without calling the caller back. That leaves the h5 login hanging whenever the server says no.

I'll release the bitmap whenever its auth finishes, whatever the outcome, not only on success. A bitmap then survives only while its auth is still waiting, and reusing it in that case still avoids a needless request. I could instead drop bitmap caching altogether, but that throws away the one case where reuse is correct. On the refusal path, the code should report a failed login to the caller rather than fall silent. The comments above both spots need rewording to match.

The WeChat channel test should pin down both. It clears dh_appId in CacheManager, logs in, and expects a LOGIN callback with resultCode 1. It then restores the id and runs the scan and cancel flow. After the cancel, a new login has to show a dialog other than the old qr. The next recorded request must be the POST to /Native/AjaxQuickLoginSDK.ashx, which replaces the old check that no request was made. The assertNotSame import is no longer used, and CacheManager now needs to be imported.